DiscussActivityViewModel does not compile. Its imports name packages that do not exist: eventbus.EventBus, reactivex.Observer, xpopup.XPopup, refreshapi.RefreshLayout, refreshlistener.*, schedulers.Schedulers, androidschedulers.AndroidSchedulers and disposables.Disposable. These need to point at the real libraries the project uses, so the discussion screen builds and behaves like the other view models that already use those libraries.

The file imports bare package names like `eventbus`, `reactivex`, `xpopup`, `refreshapi`, `refreshlistener`, `schedulers`, `androidschedulers` and `disposables`. None of them resolve to a real package, so every use of EventBus, Observer, XPopup, RefreshLayout, the refresh and load-more listeners, Schedulers, AndroidSchedulers and Disposable fails to compile.

The class names themselves are already correct, so I only need to fix the package prefixes:
- EventBus comes from org.greenrobot.eventbus.
- The RxJava 2 types come from io.reactivex, with schedulers, android.schedulers and disposables under it.
- XPopup comes from com.lxj.xpopup.
- The SmartRefresh types come from com.scwang.smart.refresh.layout, with api and listener under it.

Those are the same packages I am moving AnchorViewModel, LiveRoomViewModel and MatchListDetailViewModel onto, so all the view models stay consistent. I'm keeping the simple class names in the imports so the class body can stay as it is.

Some of these sibling classes still call odd single-letter methods such as Schedulers.b(), AndroidSchedulers.a() and swipeRefresh.P(). I need to check whether this class does the same, and whether those methods exist on the real types, because correct imports alone won't make those calls compile.

A clean compile of the module is the main check. After that, a quick look at the discussion list confirms that refresh, load-more and the share popup still work.